When two members of a room become sweethearts, the room shows only a one-line text, "恭喜有情人牵手成功". Nothing marks the couple. This is most noticeable for a viewer who enters the room through the sweethearts notice: they arrive and see only the plain text. The room should instead show the couple's card for a few seconds, over the room and above the gift panel. The card should carry the two avatars with the sweetheart decoration and the congratulation line. Then it should go away.

Today `showSweetheartsEffect` in `GiftSendAndEffectView` puts the congratulation into `giftEffectText`, makes it visible, and posts `hideEffect` after `EFFECT_MILLIS`. `hideEffect` only hides that text view, and `stopGiftEffect` hides it and stops the super gift effect. The sweethearts moment therefore looks like any other gift text. I want a real card instead. It comes from its own layout binding and holds left and right `CustomAvatarWithRole` views, set with the purple ring background and the sweetheart guard icon, plus a `nameText` with the same message. A flower image view goes under the card.

I inflate the card only when it is needed. I add it to the layer at the index of `sendGiftsView`, which puts it just below the panel in child order, and fade it in with the existing alpha animation. I don't keep a permanent view in the layer and toggle it, because this is a rare, short event. `hideEffect` becomes the one cleanup path. It still hides the text, and it also removes the card and clears the reference. `showSweetheartsEffect` calls it first, so a second sweethearts message replaces the first card and never stacks. `stopGiftEffect` calls it too, so stopping effects also removes a card that is still on screen. A null `RelationMembers` still returns early.

The test I need goes through the real entry path. A viewer starts the live room through `NimLiveUtils.startLive` with a sweethearts `CustomMsg` whose `relation_members.room_id` is the room. The test then builds `LiveActivity` from the started intent and checks that `nameText` appears with the congratulation text. That means `enter` in `LiveRoomTest` has to accept a whole `Intent` and not just a `Room`. The existing room overload can delegate to it. I'm assuming the sweethearts message survives the trip through that intent into the effect.